The store search screen's single-choice colour list has its own adapter, and it is a near copy of the model filter in the personal centre: same row views, the same one-tick selection starting with nothing chosen, and the same callback with the name and server index. Any fix to one has to be repeated in the other, and they can drift apart. The colour list should behave exactly like the model filter while existing screens keep creating and feeding it as they do today. The aim is one place to maintain instead of two.

StoreColorAdapter inflates item_store_model and binds tv_model, iv_choose and ll_home_center_model with ButterKnife. It keeps index at -1 until a row is tapped. On a tap it stores the position, calls notifyDataSetChanged so only that row's tick shows, and passes getName() and getIndex() of the StoreModelColorInfo.ColorBean to onInstallTypeInterface.callbackInstallType. getItemCount gives 0 for a null list. HomeCenterModelAdapter's own comment calls it the same single-choice, tick-the-selected-row filter, and it holds the same pieces: a List, the index field described as "-1 for none", the OnInstallTypeInterface import and setList. The two differ only in the element type, ColorBean against HomeCenterInfo.ModelBean. Both are read only through getName and getIndex.

I want to drop the copy without touching the activities that build the colour list. So StoreColorAdapter stays as a thin subclass of HomeCenterModelAdapter, with a constructor that passes the Activity to super. I could delete the class and point callers at HomeCenterModelAdapter, but every call site would then change and the store screen would lose its descriptive type. Other shared lists in this work, like the good/repair table and the install/repair fragments, follow the same subclass route. For the base to take colours, its list can't be tied to ModelBean. It should accept any List of a common bean that exposes getName and getIndex, and both ColorBean and ModelBean need to implement that bean. Those bean classes are outside this file, and I still need to check that their getIndex return types match what callbackInstallType expects.

Some edge cases need checking. setOnInstallTypeInterface and setList(List) must exist on the base with signatures that current callers still satisfy. A caller passing List<ColorBean> works with a wildcard parameter. The base must inflate a layout with the same three ids, or the store rows will change in look. I need to confirm which layout HomeCenterModelAdapter uses. A null listener still crashes on tap, the same as today, so behaviour doesn't change there.

A test should cover these. A new adapter reports 0 items before setList and list.size() after. No tick shows until a row is tapped. Tapping row i shows the tick only on i. The listener gets that ColorBean's name and index. The same assertions should pass for ModelBean data, so the personal-centre filter shows no regression.